Every job test that needs a signed-in user gets there by replaying the QR-code login: it creates a `FamilyLogin`, asks for a QR code UUID and starts the QR login with it. The same three lines sit in each setup. Some suites then also pick the current family by hand. This noise hides what each test is about and ties every suite to the details of the login flow. I want one shared way for a test to be signed in against the local cloud with the server's family already current. I also want the ordering and trial-family cases, and the album-cover case, taken out of these suites.

Right now `BusinessJobsTest`, `FamilyCloudTest`, `DiagnosticsJobsTest`, `NasFolderTest`, `LoaderJobsTest` and the speed-test case in `WebAndNetTestJobsTest` all sign in the same way. Each creates a `FamilyLogin`, calls `getQrCodeUUID()` and passes `qr.uuid` to `startQrcodeLogin`. Beyond that, `LoaderJobsTest` builds a `Family` with `server.familyId()` and sets it as current. The media paging test in `FamilyCloudTest` first calls `loadFamilies()` and makes the first family current. So a test that wants a family context either copies that wiring or goes through the family list first.

My plan is to route all of these setups through one helper on `LocalCloud` that takes the server's family id: `LocalCloud.signIn(server.familyId())`. Passing the id in keeps it obvious which family the test runs against. It also lets the helper make that family current, which is why the manual `Family` construction in `LoaderJobsTest` and the `loadFamilies()`/`setCurrentFamily` preamble in the media test can go. I keep `setRootFolder(null)` in `LoaderJobsTest`, because that test wants the state of a fresh process in which the root folder has not been looked up yet. Leaving `FamilyLogin` calls in every suite would also work, but then the tests keep testing login as a side effect, and the family setup stays inconsistent between suites. `FamilyCloudTest` still imports `FamilyLogin`, so something in it probably still exercises login directly. That needs a look, but it is the right home for it.

With the new sign-in, I drop several cases from these suites. From `BusinessJobsTest` go the formal-family ordering half of the mobile-info test and the trial-family case built on `BroadbandManager.createFamily`. From `FamilyCloudTest` goes `orderingAPackIsRefusedAsUnpaid`, and from `LoaderJobsTest` goes `albumCoversComeOnePerTaggedClass`. The mobile-info test shrinks to checking that `loadMobileInfo` yields "13800000001". Once the ordering half is gone, nothing else uses the `reset()` helper in `BusinessJobsTest`, so it goes too. I still need to check whether these behaviours are covered anywhere else rather than assume they are.

Imports must follow: `QrCode`, and `FamilyLogin` where it is no longer used, `assertNull` in `BusinessJobsTest`, `FamilyOrderManager` in `FamilyCloudTest`, and `MultiBigCoverList` and `Family` in `LoaderJobsTest`. `KickoutManager.reset()` stays in `BusinessJobsTest` after the activity is built.

The helper itself is what the remaining tests now rely on. A test should confirm that after `LocalCloud.signIn(id)` the session works for family calls and that `FamilyManager` reports that id as the current family. The simplest proof is that the media paging test still passes without loading the family list first.